Every list screen hard-codes a page size of 10 when it decides whether more pages exist and which page to request next. If the page size the server uses ever changes, these checks silently break paging. All of them should use one shared page-size value.

In SmallVideoListFragment, a page of exactly 10 items keeps load-more running and a shorter page ends it. On the first load, a non-empty page of 10 is what turns load-more on. The same literal 10 appears in AlbumListFragment, TransactionRecordFragment, FollowAlbumFragment, VideoListFragment, SellRecordFragment and MyOrderFragment. BaseFragment also uses it to work out the next page number from itemCount / 10 + 1. All of these probably rely on the same row count the request layer sends. Because nothing ties them together, changing the server page size would leave some screens ending paging too early or asking for the wrong page.

I'll point every check at RetrofitManager.PAGE_ROWS. That puts the value next to the networking code that builds the request, so the page-number math and the end-of-data test can't drift apart. I still need to check that the request parameters use the same value. A per-fragment constant would only spread the duplication around. The behaviour stays the same: a full page continues, a short or empty page stops, and a last page that is exactly full triggers one more request. Tests should pin down the full, short and empty cases and the page-number calculation.